In the cart, dish rows don't span the list's width the way the cutlery row does. Their −/count/+ counters don't stand in one column under each other, so the cart looks ragged. Each dish row should fill the list's width so the counters line up.

Today CartItemHolder hands a bare CartItemView(parent.context) to AbstractViewHolder and gives it no layout params. RecyclerView then probably fills in the layout manager's default params, which are likely wrap-content in width. So each dish row is only as wide as its content, and the counter lands wherever the name and price end. The cutlery row evidently spans the list, which is why the two kinds of row differ.

The smallest fix is to set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on the view as the holder creates it. I could instead inflate with the parent or change CartItemView itself, but the view is built in code and may be used outside a RecyclerView, so the params belong at the holder. The test should open the cart holding two dishes, with a fixed screen qualifier, and check two things: the "−" buttons share one x position on screen, and they sit well to the right of the dish name.